The favourites screen, with its two tabs for articles and photo sets, never lets the user pull up to load more. Each tab's list is explicitly kept from paging, so anyone with more saved items than the first page shows cannot reach the rest. The tabs should page like the other lists in the app. While touching this screen, the surrounding code and the two favourite item views should also be tidied up, with no change in how they look or behave.

Right now, when I build each column's list layout, I call setPullLoadEnable(false) on its list view right after creating it. That switches off loading the next page, whatever the data loader could supply. This is the cause: the lists stop at the first page by design. Dropping that call lets the list view fall back to its default. That default is probably load-more enabled, but I still need to confirm it in the list view class and check that the DataLoadListener path this activity implements actually asks for and appends the next page. Otherwise the footer could spin forever or repeat items. Edge cases are a column with few or no favourites, where the footer should not keep triggering loads, and reaching the end of the saved items.

I could instead pass true explicitly, but removing the override keeps these lists consistent with the rest of the app and avoids a second place that decides the default.

The rest is tidy-up that should not change behaviour. I merge the paddingLeft start-at-zero-then-add into one assignment of DDScreenUtils.to320(35). I drop the stray semicolon after onPageSelected. I rename the adapter's isViewFromObject parameters. I also remove the ViewPager casts in destroyItem and instantiateItem, since ViewGroup already has addView and removeView. FavorItem1 and FavorItem2 inline their temporary saveTime variable. A test should check that scrolling to the bottom of either tab asks for and appends the next page, and that switching tabs still triggers firstLoad.